The two transition checks in PrivilegeFlags still take grants typed as StatusPolicy.Grants. Callers such as OrderManager.changeStatus now pass the grants held by AccessControl, so these checks need to accept that type. Otherwise status changes cannot be permission-checked against the current user's grants.

canTransition and canExtendedTransition read from the grants object they are given. The first uses grants.statusTransitions.hasTransition(start, end). The second looks up grants.extendedTransitions for the order status and asks that entry the same question. Both are typed against StatusPolicy.Grants. OrderManager.changeStatus now calls AccessControl.loadPermissions() and passes AccessControl.grants into canTransition. That call only lines up if the parameter type is AccessControl.Grants. The fix is to change the parameter type in both methods and leave the bodies as they are. I still need to confirm that AccessControl.Grants exposes statusTransitions and extendedTransitions with hasTransition in the same shape.

The other route would be to keep StatusPolicy.Grants and convert at each call site. That keeps two grant types alive for no gain, so I'd rather change the parameter type. canExtendedTransition has an edge case: if extendedTransitions has no entry for a status, get(status) probably returns null and the call throws. That behaviour stays as it is. I should search for any remaining StatusPolicy.Grants callers. A test should show that an allowed start/end pair passes, a disallowed pair fails, and the extended check works for each status.